The Robolectric start tests for revoking a credential build a fresh mocked start in every test but never close it. Whatever that start sets up therefore outlives the test that made it and can leak into the tests that run after it in the same process. That makes failures depend on test order and hard to trace. Each test should release its mocked start when it finishes, whether it passes or fails, so every test begins clean. The terms-of-use and create-passkey start tests need the same treatment.

Right now each test in RevokeCredentialStartTest gets its MockedStart from the private revoke helper. The helper builds one with the given responses, loads the user through the UserService it pulls from Koin, and returns the result of open(ProfileSecurityRoute, RevokeCredentialRoute(credential)). The tests keep that in a local val and drive it with until, slide and tap. Nothing ever calls close on it, so whatever it sets up, probably the Koin modules and the mocked responses, stays live after the test.

Closing inside each test body with try/finally or use would work, but it adds nesting to every test and is easy to forget in the next one. A JUnit @After method is the uniform option. The start needs to live somewhere the teardown can reach, so I make it a private lateinit var on the class. The helper assigns it, each test assigns the helper's result to it, and close() calls start.close(). The helper still returns open(...)'s result, and the tests reassign the field with it, so the test is only sure to close the same object the helper created if open returns that same MockedStart rather than a new one. I need to confirm that in MockedStart before relying on it.

Using lateinit has one edge case. If a test fails before anything is assigned, for example because the MockedStart constructor throws, the @After method throws an uninitialized-property error on top of the real failure. That only happens when setup itself breaks, so I accept it rather than make the field nullable and add a guard.

TermsOfUseStartTest and CreatePasskeyStartTest have the same local-val pattern, so they get the same field and @After. In CreatePasskeyStartTest, one test loads an extra PasskeyRepository module after building the start, so its teardown matters even more. The tests should behave exactly as before. The real check is that the suites pass together in one run, in any order, as well as one by one.